Horizontal error bars on charts come out mirrored: the left error extends to the right of the point and the right error to the left. They should extend outward on the correct sides, with length proportional to the point's left and right error values, so the chart can be read correctly.

In `internalGetNegativeXError` and `internalGetPositiveXError`, the pixel length of the bar is the product of two factors. One is `getXChartStart()` minus `X`. The other is `barLen / original.getX()`, where `barLen` is `errorXleft` or `errorXright`. For a point to the right of the chart start, the first factor is negative, so `error` is negative. Then `X - error` lands right of the point and `X + error` lands left of it. Swapping the subtraction to `X - getXChartStart()` makes the factor the positive pixel distance from the chart start. That puts each end on its proper side.

The scaling itself stays as it is. It treats pixels per unit as (X − start) / value, so it probably assumes the x axis begins at zero. It also divides by `original.getX()`, so a point at x = 0 still needs a look. A test should use a point with known `errorXleft` and `errorXright`. It should check that the negative end falls left of X and the positive end right of X, each by the proportionally scaled length.